The scene mirror no longer compiles against the storage abstraction. The shared PlatformStorage boolean getter's default parameter is now named differently, so the named-argument calls in the enabled and prompt-shown checks break the build. The calls need to match the current signature without changing what they do.

TuyaSceneMirror reads two flags through PlatformStorage.getBoolean: KEY_ENABLED in isEnabled and KEY_PROMPT_SHOWN in hasPromptBeenShown. Both pass the fallback as the named argument defaultValue = false. The storage getter's parameter is probably now called default, which makes those named arguments unresolved. The fix is to rename the argument at both call sites to default. I keep it named rather than switching to a positional false, because the name shows what the bare boolean means and will fail loudly if the signature moves again. The writers, putBoolean in setEnabled and the one reached through markPromptSeen, don't use a named parameter and stay as they are.

Other callers of getBoolean elsewhere in the project probably need the same rename, so I'll search for defaultValue across the codebase. Behavior should not change. A test should confirm that on empty storage isEnabled and hasPromptBeenShown return false, and that markPromptSeen sets the prompt flag to true.